The generated binding classes, the leaderboard dashboard binding among them, call into ViewDataBinding and DataBindingUtil through unclear short names such as O, V and sMapper. Their super calls also pass arguments in an order that differs from how the constructor receives them. This makes the bindings hard to read and maintain. Every binding should use the clear, descriptive API names in a consistent argument order.

Right now FragmentLeaderboardDashboardBinding's constructor calls super with the root first, then 0, then the binding component, even though it receives the component first. Its bind method reads DataBindingUtil.sMapper, then casts the result of ViewDataBinding.O(view, layout, null). Its inflate method reads sMapper too, but already calls inflateInternal. The same mix shows up in the other bindings: some use V for inflating, others use inflateInternal. The short names say nothing about what they do, so a reader has to guess whether a given call inflates or binds.

I'll use one vocabulary everywhere. The constructor calls super(_bindingComponent, _root, 0), which matches the order of its own parameters. The shared mapper is read as DataBindingUtil.mapper. Binding an existing view goes through ViewDataBinding.bind(null, view, layoutId), with the component first. Inflation stays on inflateInternal. The mapper read stays in place only to force DataBindingUtil to initialise, and the cast still throws ClassCastException for a mismatched binding type, so behaviour should not change. Renaming only this file would break the build or leave it inconsistent. ViewDataBinding and DataBindingUtil probably need the matching member names and argument orders, and every other binding has to move with them. I still need to check the parameter order of the base classes carefully, because swapping two Object-typed arguments would compile and then fail at runtime. A test should bind and inflate the leaderboard layout and confirm it returns a FragmentLeaderboardDashboardBinding with its views populated.